When the ad dialog waits for an ad that isn't ready yet, it declares the ad unavailable after the wait even if the ad became ready meanwhile. A player should still be offered an ad that finishes caching during the wait.

When the ad is available but not yet ready, we post a 10-second delayed check that calls onLoadTimeExceeded. That method reports onAdUnavailable if the dialog is still visible, the ad hasn't completed, and (!isAdAvailable() || !isPlaying()). The grouping is the bug: an ad that became ready but hasn't started playing still satisfies !isPlaying(), so the listener hears "unavailable" and the watch option goes away. I want the check to report unavailable only when the ad is neither ready to play nor playing: !isReadyToPlay() && !isPlaying(). I'm also updating the comment above the delayed runnable to mention the ready case.

This relies on isReadyToPlay reflecting the real state. In ChartboostNetwork.reset the per-type ready flags are cleared after super.reset() notifies the listener, so I'm moving them first. A test should leave a finished game to open the ad dialog before any ad is cached, with the watch button disabled. It then caches a rewarded video and checks that the button enables. After 10 more seconds the button should still be visible.